The home screen never loads the category list that its categories tab shows. Other screens (GreetingCards, Wallpaper, MultiplePhotoBlenders) fetch it, but opening the app straight to the home screen leaves that tab empty. When there is no connection at startup, only a short-lived "no internet" message appears, and there is no way to try again without restarting. The home screen should fetch the category list itself and offer a retry that stays visible while offline. Once the list arrives, or when the user switches tabs, the visible tab should show current data.

Right now onCreate checks connectivity once through a throwaway ConnectionDetector and stores the result in Shared.isInternetPresent, which the tabs read before they load their lists. If that check fails, the screen shows a Snackbar with LENGTH_LONG and nothing else happens. If it succeeds, the screen also does nothing further, because only other screens call Shared.get_Catlist with url_suitphoto. A user who lands here first gets whatever Shared.cat_list already holds, which is probably nothing. The tab listener is the stock ViewPagerOnTabSelectedListener, so selecting a tab only moves the pager and never asks the page to rebuild.

The fix follows the pattern the sibling activities already use. I keep the ConnectionDetector in a field so a retry can ask again. I replace the transient snackbar with an indefinite one whose action re-checks the connection. If the device is now online, the action starts an AsyncTask that calls Shared.get_Catlist in the background. If it is still offline, the action shows the snackbar again. The action text is red so it stands out. Copying the structure from GreetingCards and the others keeps behaviour consistent across screens. The class comment should say this screen now loads Shared.cat_list as its copies do, so nobody removes it as a duplicate.

After the fetch completes, the page that is already on screen has probably built its list from the empty data. onPostExecute therefore needs to tell the current page to refresh. There is no reference to the pages, so I look the fragment up by the tag the FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus the position. I call refreshpage only if the fragment is an UpdateFragment and its getView is non-null, since calling it on a page whose view is gone would likely crash. That tag format is an implementation detail of the support adapter. I still need to confirm that TabPagerAdapter extends FragmentPagerAdapter and not the state variant, because otherwise the lookup returns null and the refresh silently does nothing. I also need to confirm which fragments actually implement UpdateFragment.

I replace the tab listener with a custom OnTabSelectedListener that sets the pager item and then refreshes that position. The neighbouring pages the pager has kept alive pick up newly arrived data when the user switches to them. Reselect and unselect do nothing. Setting the current item from the listener while the pager's own page-change listener updates the tab layout is fine, since selecting the already-selected tab is a reselect and does not loop.

Edge cases start with pressing retry while online, which dismisses the snackbar and launches a single fetch. That is tolerable, though get_Catlist may need a look to make sure concurrent runs don't corrupt the shared list. The AsyncTask is a non-static inner class, so it holds the activity. If the activity finishes mid-fetch, onPostExecute touches viewPager and the fragment manager of a dead activity. The null-view check helps, but that path is worth watching. onPostExecute re-checks Shared.isInternetPresent before refreshing, and doInBackground checks it before fetching, so a flag flipped elsewhere just skips the work.

A test should pin down that starting online triggers one call to get_Catlist with url_suitphoto and then a refreshpage on the current tab. Starting offline should show an indefinite snackbar. Pressing retry while still offline should show it again and fetch nothing, and pressing it once online should fetch and refresh. Selecting a tab whose page has a view should call refreshpage, and a page without a view should be skipped.